The avatar loading code calls library methods under unclear one-letter names, such as `g` on the Retrofit builder and `b` on the response. That makes it hard to read and to keep in step with the libraries. It should use the libraries' real method names, with the same behaviour.

Right now the code builds its Retrofit instance with the avatar base URL and sets the HTTP client through a call named `g`, passing `ConnectivityMonitor.createHttpClient()`. In both `onResponse` handlers it builds a `RequestException` from `response.b()` whenever the response isn't successful. From how they are used, these are clearly the builder's `client` setter and the response's HTTP status `code`, but the names hide that. They also won't match the Retrofit API the rest of the project is moving to; the API client factory, for example, now calls `client`, `baseUrl` and `build` by name.

I'll swap in `client(...)` and `response.code()` and leave everything else alone. That includes the base URL, the lazy creation of the service, and the existing handling of a null body on success. The same rename probably has to happen wherever else these short names still appear. A test should check that a non-successful response passes its status code into `RequestException`, and that the service still uses the configured client.